The chart axis serializers and parsers look up format names through several different helper classes, including FormatValues, FormatCodec and EnumMapper, all in the cell DOM package. Each one maps the same axis properties to and from their display names. Chart I/O should go through a single helper for these lookups so the code stays consistent and easier to maintain.

In ScaleSerializer, the display unit is written with FormatValues.displayUnitName(axis.getLineCap()) and read back with FormatValues.parseDisplayUnit(type). Sibling classes do the same kind of lookups through other holders. AlignmentSerializer and AxisSerializer use FormatValues, ValueAxisParser uses FormatCodec, and DataSourceElement uses EnumMapper. There is no reason for three parallel helper classes. Callers have to know which one holds which mapping, and they can drift apart. I'm moving every chart caller onto one class in the same package, FormatNames, keeping the method names unchanged. That makes the edit a plain rename at each call site. I'm not inlining the lookups into the serializers, because the parser and serializer sides must share one mapping table.

In ScaleSerializer, behaviour should stay the same. The type attribute is written only when the unit is shown and the name lookup returns non-null. On read, it is parsed only when the show flag attribute is true. FormatNames must therefore return null for unknown codes, just as the current lookup does, because that null check depends on it. I still need to check that FormatNames provides every method these callers use, and I need to find any other remaining users of the old classes. A round-trip test should write each display unit value and parse it back, and it should confirm that a hidden or unnamed unit writes no type attribute.